In the home slider adapter, the local for the wrapped image index in instantiateItem is called mPosition. The m prefix reads like a member field, which misleads anyone reading the click handler that captures it. Rename it to a plain local name that says what it holds, with no change in behaviour.

In instantiateItem, HomeAdapterSlider works out position % sliderData.size() so that a repeated page index maps back to one image. It stores this in a final local named mPosition. Elsewhere in the class, the m prefix marks fields such as mContext. In the anonymous OnClickListener, mPosition and mContext sit side by side, so a reader could take the index for a field shared across pages. It is actually a per-call final local that the listener captures. I'm renaming it to index, which says what it holds: the index into sliderData. I'm keeping it final so the inner class can still capture it. The other files in this pass get the same kind of cleanup, for example the setData parameter in HomeAdapterBid and the generic TextWatcher parameters.

Nothing about behaviour changes. The modulo still divides by sliderData.size(), and the existing comment still says this needs a non-empty list. Image loading still sits inside the !sliderData.isEmpty() guard. I only need to update every use: the Picasso load, and the getTitle and getUrl calls in the click handler. A compile check plus a quick swipe-and-tap on the slider should be enough. No new test is needed.